Local variables in the dialog classes still use underscore-prefixed names such as iv_continue, iv_leave, bt_know and tv_apk_size. These clash with Java camelCase naming and make the code harder to read. The local names should follow camelCase and describe what each view is, with no change in behaviour.

In ExitDialog.onCreate, the two ImageViews found by R.id.iv_continue and R.id.iv_leave go into locals named iv_continue and iv_leave. Click listeners are then attached to them, and the leave listener calls listener.onLeave(). The names copy the layout id style instead of Java convention. I am renaming them to continueImage and leaveImage. The resource ids themselves stay the same, because they are tied to the layout XML, and renaming them would mean touching the layouts and every lookup for no gain.

These are method-local variables, so nothing outside onCreate can refer to them, and the rename stays within each method. The listener bodies are unchanged. NetStateDialog (knowButton, exitButton) and UpdateDialog (apkDesView and the others) get the same treatment, so the dialogs stay consistent. Other files probably carry the same pattern and still need a look. A compile is the real check here. A UI test that taps continue and leave would confirm the wiring is intact.